Our slider listeners implement the seek bar callbacks under cryptic names: g_2, a (twice, with different parameters) and b. The code is hard to read, and it does not match the library's documented listener interface. The seconds listener and its siblings should implement the library's real progress-change listener with its proper callback names, and the behaviour should stay the same.

SecondsProgressListener implements DiscreteSeekBar.g_2. It overrides a(seekBar, value, b) to write the value plus the "seconds" string into curValue. It also overrides a(seekBar) and b(seekBar), and both are empty. Two methods called a that differ only by arity make it unclear which is the start-touch and which is the stop-touch callback. SettingsSliderDialog already uses DiscreteSeekBar.OnProgressChangeListener, so the library offers the readable names.

I'm switching the class to OnProgressChangeListener. The three-argument a becomes onProgressChanged, a(seekBar) becomes onStartTrackingTouch, and b becomes onStopTrackingTouch. The bodies don't change. I'm not keeping g_2 as an alias, because that would leave two names for the same contract.

Every other implementer has to move at the same time or it won't compile: AngleProgressListener, the anonymous listeners in SettingsClickListener and WidgetItemClickListener, and the stop and start callbacks in SettingsSliderDialog. I'll search the project for any remaining g_2 uses. A test should check that moving the slider still shows "N seconds".